Ads in the category menu stay hidden after the category list finishes loading. The check that hides ads during the skeleton state reads a one-time snapshot of the list state. The ads should appear once loading ends, without needing some unrelated recomposition first.

Inside categoryMenuScreenContent, the ads block collects categoryAdsModel's viewStateFlow with collectAsState, so ad updates do trigger recomposition. The category list state is handled differently. It reads defaultViewModel.categoryListModel.viewState directly, which is a plain property read. That read probably does not subscribe the composable to anything. If the list is in the skeleton state when the ads arrive, isSkeletonState() returns true and the ads are skipped. When the list later finishes loading, nothing tells this scope to recompose, so the ads stay hidden until something else happens to change.

The fix is to follow the same pattern already used for the ads. I'll collect categoryListModel.viewStateFlow via collectAsState, using the current viewState as the initial value, and read .value from it. The first frame still sees the correct snapshot, and every later list state change recomposes the check. Nothing else needs to change. A test should start with the list in the skeleton state and the ads loaded, confirm the ads are absent, then move the list out of the skeleton state and assert the ads appear.